The ad view components use a method name that suggests an ad is displayed when it is only loaded, and the field holding the loaded ad source is named as if it were a slot. The names should say what they actually do, without changing behaviour, so callers and readers are not misled.

In PendingAd, resetAds calls showAdAt(213) after super.resetAds(), and other components do the same with their own ids. As far as I can tell this call probably only starts a load and displays nothing. The field adSlot holds an AdSource: getAd returns it, and other components cast it to FbNativeAdSlot or InterstitialAd before calling getImageUrl or show. I will rename the method to loadAdAt and the field to loadedSource. An alias or wrapper that keeps the old name would leave two names for one thing, so a plain rename is cleaner.

Both names are probably declared on AdViewComponent, so the base class and every subclass have to change together. That includes SwipeReplaceAd, WeatherReplaceAd, SmartMonitorAd and WeatherInterstitialAd. Comments that mention showAdAt need updating too, such as the hook-clearing note in WeatherReplaceAd. The null semantics must not change: getAd still returns null after loadAd returns false for a non-source entry. A test should pin that case and confirm that resetAds still loads slot 213.